The track-info flow in Audio297885 relies on helper classes named Audio297885$16, $17, $18 and $19. These names say nothing about what each one does: fetch status, receive track info, fall back to item data, or report an error. Give each helper a descriptive name so the code is easier to read and maintain, and keep the behaviour exactly as it is now.

The track-info code builds four helper objects. When savedInfo is null, a runnable is posted to the handler. Per the comment, it removes the loading dialog and shows a toast. For a new source, a status callback is passed to HtmlFetchTask. For assets and other items, a track-info callback is used. On a fallback path, a runnable is posted that fills the dialog fields from the item alone. All four carry numbered names like Audio297885$16, which look like anonymous inner classes. That makes the flow hard to follow, and hard to tell apart from any real inner classes.

I'll give each one a top-level, package-private final class with a name that states its role: TrackInfoErrorRunnable, StatusCallback, TrackInfoCallback and TrackInfoRunnable, each prefixed with Audio297885. Renaming in place is less clear than separate files. Turning them into anonymous classes would mean moving their bodies into this already long method. The constructors keep the same arguments, so the call sites only change names. Each new class must keep its existing behaviour, including removeDialog(3), showDialog(2), and the order in which fields are set. It also has to reach fields on Audio297885 such as lastBad7Html, trackInfoTask and gettingTrackInfo, so I still need to check that those are reachable from within the same package. The old numbered classes need to be deleted. A test should confirm that the same dialogs appear and the same fields are set on each path.